Code outside the card holder hierarchy can't reach what it needs on a card. It has no access to the description text, the UI handler, the finished flag, or the routines that show a size or refresh the card's state. Other parts of the app should be able to drive a card's display directly, without going through a subclass.

Today BaseCardHolder keeps descriptionView, handler and finished as protected fields, and showSize and updateState as protected methods. Only subclasses, or classes in the same package, can touch them. showSize formats a byte count through FormatUtil and writes it into valueView. updateState checks whether the value is positive and, if it is, shows actionButton and hides progressBar. Code in another package, probably a scanning task or a fragment that gets results in the background, needs to push text and sizes into a card, post to its handler, and check or set finished. The protected modifiers block that.

The simplest fix is to widen these five members to public. Adding wrapper methods in each subclass would spread duplication across every card type. The other fields, such as titleView, valueView and iconView, stay protected because nothing outside needs them. Making members public doesn't change how they behave. Callers still have to touch the views on the UI thread, which is what the handler is for. Each external caller still needs checking.